This activity builds its dialogs, reads its start URL and asks for location permission through a set of hand-rolled wrapper classes: a themed dialog type, field-by-field dialog parameter objects, a custom data lookup and subscription layer, JSON parsing helpers and a custom permission requester. The code is hard to read and depends on helpers that the sibling activities are dropping. I want it moved onto the standard AppCompat dialog builder, the Firebase Realtime Database listener API and the standard permission request, with the same dialogs, the same URL loading and the same permission prompt as today.

Right now `showDownloadDialog` resolves a theme through `ThemedAlertDialog.resolveTheme`, fills an `AlertController.b_2` by assigning single-letter fields (`d` for the title, `f` for the message, `g`/`h` for the positive button, `i`/`j` for the negative), and then builds a `ThemedAlertDialog` through `EnumNames.applyDialogSettings` and `DialogBinder.bindDialog`. It also copies over a key listener from `k` if one is set. The no-network dialog in `onReceivedError` does the same setup, then reaches into `alertDialog1.alert` to set the message field and the message `TextView` by hand, and adds the "Ok" button with `setButton(-1, ...)`. The URL comes from `DefaultResponseCallback.buildLookup(this.dialog, "Url", "UrbanClab")`, a `ResultSubscription`, and a loop that walks `ResultIterable.entries`, parses each node with `JsonParser`, and converts it with `JsonConverter` into a String. The location prompt goes through `PermissionRequester.request`.

All of that maps onto public APIs, so I'll use them instead of keeping the wrappers. `AlertDialog.Builder` takes the title, message, "Yes"/"Cancel" buttons and the existing `DownloadConfirmListener2` and `CancelClickListener3.urbanClabCancel` listeners directly. Nothing in this file sets a key listener, so dropping the `k` check loses nothing. The no-network dialog gets `setTitle`, `setMessage` and `setPositiveButton("Ok", ...)`. Index -1 is the positive button, so the behaviour matches. The sibling activities (Redbus, MamaEarth and others) are getting the same treatment, so all the activities stay consistent.

For the data, `FirebaseDatabase.getInstance().getReference("Url").child("UrbanClab")` with an `addValueEventListener` gives the same shape. `onDataChange` iterates `getChildren()`, reads each value with `getValue(String.class)`, stores it in `url`, and loads it. The old loop also called `child(...)` on the snapshot reference and discarded the result, so that call can go. `onCancelled` stays empty, as `onError` was. Two edge cases stay as they are. Every child URL gets loaded in turn, so the last one wins. The listener also stays attached and reloads when the value changes. One thing needs a look: the old lookup received `this.dialog` as an argument. I need to check what `buildLookup` did with it, probably nothing visible, before dropping it. For the permission request, `ActivityCompat.requestPermissions` keeps the same `ACCESS_FINE_LOCATION` and request code 100, so the result handling is unaffected.

The awkward part is the no-network "Ok" button. Today it passes `this`, the anonymous `WebViewClient`, into `ReturnToMainOneListener` with kind 4. That listener probably expects a concrete type it can use to reach the activity and finish it. I'll add a small static `WebClient extends WebViewClient` that holds the `UrbanClab` activity and pass `new WebClient(UrbanClab.this)`. I still need to confirm that `ReturnToMainOneListener`'s kind-4 branch accepts this type and calls `finish` or navigates through `activity`. I could have passed the activity directly, but the listener's constructor signature decides that, and this keeps the kind-based dispatch unchanged.

Beyond that, `LogAndFormatUtil.concat` becomes `concatStrings` in `createImageFile`. MamaEarth already calls `concatStrings`, so this file should use the same name. I still need to confirm that the helper exposes it and that `formatNow` is still there. The now-unused imports (`ContextThemeWrapper`, `AlertController`, the data, parsing and mapping packages) get removed. `TextView` is still needed elsewhere. The project also needs the Firebase database dependency, which the sibling activities are moving onto in the same way.

For tests, I want to check the following:
- Triggering a download shows a dialog titled "Download", with the guessed file name in the message.
- "Yes" starts `DownloadConfirmListener2` and "Cancel" dismisses.
- A simulated `onReceivedError` shows "No network connection" with the mobile-data message, and "Ok" returns to the main screen.
- A snapshot with one child String under Url/UrbanClab loads that URL into the WebView.
- Location permission is requested once with code 100.